The pet wash member club program screen crashes when the app content leaves out the car wash logo URL or sets it blank, and so do many other car wash screens. A missing logo should leave the logo area empty, and the screen should still load.

Right now the fragment reads carWashLogoImageUrl with optString from the "carwashmembership" object. It passes the result straight to Picasso.with(context).load(...).into(imageView). When the key is missing, optString returns an empty string. Picasso throws on an empty path, so onCreateView fails and the screen never appears. I will load the logo only when the URL is non-empty after trimming. That way a whitespace-only value is treated as missing too. Otherwise the ImageView keeps whatever the layout gives it.

I could add a placeholder or error drawable, or wrap the call in a try/catch. A simple condition is clearer, though, and it is enough when the logo is optional. The same unguarded call appears in the other car wash and pet wash fragments: member club, services, fleet, light shows, QR code, select extras and select service. Each one needs the same check. Tests should cover four cases: a missing key, an empty value and a whitespace-only value should each leave the screen rendered with a blank logo, and a valid URL should still load.